The generated Moshi adapter for WhatsApp contacts declares its email, URL, address and phone lists as lists of nullable elements. The contact model probably expects lists of non-null elements, so the adapter and the model disagree on type. This mismatch, and similar ones in neighbouring adapters, keeps the module from building cleanly. The adapter's types should line up with the model so the contact still parses and serialises as before, and so nobody has to cast or copy lists to get past the compiler.

In WhatsAppContactJsonAdapter, the four list adapters for emails, urls, addresses and phones are typed as JsonAdapter<List<X?>?>. The local variables in fromJson that hold the parsed values use the same List<X?>? shape. They are built with Types.newParameterizedType(List::class.java, X::class.java), which carries no nullability, so the Kotlin generic is the only place the nullable element shows up. When those locals reach the WhatsAppContact constructor, or the reflective default-args path behind the volatile constructor cache, a model field typed List<X>? probably won't accept List<X?>?. That is the likely type error, though I still need to check the model's field types.

The fix is to declare the adapters and the locals as List<X>?, matching the model. I'm not adding casts at the call site or making the model's elements nullable. Widening the model would push null checks onto every consumer for a case the API doesn't really produce. The reflective Type stays the same, so Moshi resolves the same collection adapter, and the JSON behaviour shouldn't change. The presence mask logic is unaffected. The same kind of generic narrowing applies to customAttributes in PersonResponseJsonAdapter, and related compile fixes go elsewhere: an explicit type argument on moshi.adapter in MessageRequestAdapter, a dropped import, and the zone provider type in LocalDateTimeAdapter.

One edge case needs attention. Moshi's collection adapter probably still puts a null into the list if the JSON array contains a literal null, because the class adapter is usually null-safe. The new declared type would hide that. I won't claim the narrowing prevents it. A test should pin down that contacts with populated lists, absent lists and explicit null lists round-trip unchanged. It should also record what happens with a null inside an array, so any later change there is deliberate.